Every call to `Services.getService(...)` in the SAT editor casts its result to the interface that was just passed as the class literal. This covers the SAT, broker, business-unit and login services. The casts are pure noise. They repeat the type twice on each line and make the admin and permission checks harder to read. I want these lookups written without casts, the same way as in the other editors and listings, while keeping exactly the same behaviour.

Right now `SATEditor` gets each service with `(X) Services.getService(X.class)`. In `init()` it fetches `SATServices` and `BrokerServices` into fields. The combo setup fetches `UnidadeNegocioServices`. Both `enableOrDisableComponents` and `checkPermission` wrap the `LoginServices` lookup in an extra pair of parentheses just so they can call `isUsuarioAdmin()` or `getSessao()` on it. The casts only exist because of how `getService` is typed. Since the same cleanup is going through other editors and listings, `getService` is probably typed to return the requested type, or is about to be. If so, the casts are redundant and I can just drop them.

The change is purely mechanical. I keep every lookup where it is and in the same order. The `SATServices` fetch still comes before `setViewManager(new ViewManager(SATServices.createEntityPresentation()))`, as the comment there requires. The admin status is still looked up on every call to `enableOrDisableComponents`, and the session is still fetched on every `checkPermission`. I'm not caching `LoginServices` in a field, even though the repeated lookup invites it, because that would change when the login state is read.

One quirk is that the field is named `SATServices`, the same as its type. Without the cast, `SATServices = Services.getService(SATServices.class)` still resolves: the left side is the field and `SATServices.class` names the type. I'll leave the name alone and keep the change small.

I still need to check that the generic signature of `getService` really is in place, because otherwise the uncasted code won't compile. There's no behaviour to test. A clean compile, plus the existing editor and permission tests still passing, is enough.